Several list item holders, adapters and screens refer to the andframe framework through short, meaningless identifiers: a base class called `b`, an entry point called `a_2`, a date helper reached as `com.andframe.k.c.a`, and the item's root view as `e_3`. Nobody can tell what these are without digging, and they make the diary list item and its neighbours hard to maintain. I want these places to use the framework's descriptive names for the same types and members. Behaviour must not change: diary items keep their time format, image grid and alignment.

Today `DiaryItemHolder` extends `b<WorkNoteWidthImages>`. Its binding method sets the name and content. It formats the time with `com.andframe.k.c.a.b(item.Time)`. When the item has images, it shows the nine-grid and builds an `ImageGridPreviewAdapter` from `a_2.c().a(item.Images, ImagePathFunction.getInstance())`. Otherwise it hides the grid. When `App.get().j()` is true, it casts `e_3` to a `LinearLayout` and sets the gravity by comparing the login user's `Id` with `item.UserId`. The logic is fine; the trouble is that none of these names says what it refers to. The same pattern repeats in the hire detail, supervision detail and home screens.

I'll switch the holder to the descriptive equivalents. The base class becomes `AfItemViewer`, the framework entry point becomes `AndFrame`, the date helper becomes `AfDateFormat`, and the root view field becomes `mItemView`. I'll import them rather than keep inline fully qualified references, so the file reads cleanly. The short method names on these types (`a`, `a_`, `c()`, `b(...)`) stay as they are, because renaming those belongs to a separate piece of work. This keeps each substitution one-for-one.

The other files need the same mapping applied. `b_2` becomes `AfListAdapter`, `com.andframe.b.a.a` becomes `ItemViewer`, `com.andframe.f.i` becomes `AfIntent`, and `com.andframe.a.e` becomes `AfFragmentPagerAdapter`. Otherwise the project ends up half converted. I still need to confirm that `mItemView` is the same root-view field that `e_3` was. If it is, the `LinearLayout` and `ViewGroup` casts keep working. I also need to confirm that `AfDateFormat.b` produces the same output as the old helper. A test should render a diary item for the logged-in user's own note and for someone else's note, and check START versus END gravity. It should check the formatted time text, and check that a null or empty image list hides the grid instead of setting an empty adapter.